There is no check on what happens when WeChat is installed but cannot start a payment, for example because its app metadata lacks the pay entry. The purchase should end in a visible failure: the toast "支付失败 发起微信支付失败". The user must stay non-VIP and must not be left waiting on a payment that never began. This path needs a regression test next to the existing pay flow tests.

The existing pay tests log in, install a fake WeChat through PayStand, open the VIP page, and pay through VipPaymentDialog. They only cover the success path, where the server marks the order paid and vipLevel becomes 2. I want a case where WeChat's SDK refuses to send the pay request. The simplest way to trigger that is to clear the metaData of the installed "com.tencent.mm" package through the shadow package manager, right after PayStand.installWeChat(). The app code probably already turns a failed send into the "发起微信支付失败" message. This test pins that behaviour rather than changing it.

The tricky part is isolation. WeChat's SDK keeps a pay entry it has read in a static field, so an earlier test could leave it filled and this test would then pass the wrong way. I give the test its own sandbox by listing "com.tencent.mm.opensdk" in instrumentedPackages, together with the PayStand.WeChatSignature shadow, so it behaves like a fresh process. I explain this in a comment. The test waits for the exact toast text and then asserts that UserKVOwner.isVip() is false.